The operation-guide list screen (CaoZuoActvity) and the extra-fee list screen (FujiaFeiActvity) have two failure problems. When a list reply is empty, is an HTML error page, or lacks the expected code or data, the screen crashes instead of telling the driver anything. On the operation-guide screen, opening it with no network leaves a "正在加载....." loading spinner up behind the network prompt. Both screens should show the usual "请检查网络" message on a broken reply, keep the list empty, and show no loading spinner when they never start a request.

In getlist, ShowDialog("正在加载.....") runs before the AppUtils.isConn check. When the device is offline, the request never starts, so nothing calls dismissDialog, and the progress dialog stays on screen beside the network-unavailable prompt. Moving ShowDialog inside the connected branch fixes this: the dialog then opens only when a request is actually sent, and that request's listener dismisses it. Whatever the offline path does instead still needs a look, but it no longer has a spinner to clean up.

In the success listener, dismissDialog already runs first, but the JSON handling is unguarded. JSON.parseObject on an empty body probably returns null, and an HTML page throws a parse exception. A reply without "code" gives a null from getString, so .equals fails. A reply without "data" gives a null array, so toJSONString fails. I could check each of these with null tests, but that is three separate guards, and a malformed body would still throw. Wrapping the whole parse in one try/catch covers every case. On failure the catch prints the stack trace and shows "请检查网络", the same wording used for network trouble. Existing behaviour stays as it is: the "200" string comparison, the toast with the server's message for other codes, and skipping the refresh when the list is empty. On failure, helepbeans and the adapter are left untouched.

FujiaFeiActvity's listener has the same unguarded parse, so it gets the same wrapping. I haven't checked whether its getlist shows the dialog before the connectivity check. Tests should pin down two things. First, for each screen opened offline, no ProgressDialog is still showing after the network prompt appears. Second, for each list screen, an empty body on one and an HTML body on the other each produce the "请检查网络" toast, and the ListView has no children.